Reactive stream types across the codebase are written as an unclear alias, `jy.n_2`, with a combining call `T0`, instead of RxJava's `io.reactivex.Observable`. This makes signatures hard to read and mismatched with standard Rx APIs. Loader, gateway and interactor return types should use the plain RxJava Observable.

Right now `getReminderNudge` in ToiPlusReminderNudgeInteractor returns `n_2<DataResult<ReminderNudgeDataResponse>>` and builds its result with `n_2.T0(...)`. That call combines `userDetailsLoader.loadUserDetails()`, `primeFeatureEnableService.isPrimeFeatureEnabled()`, `paymentEnabledInterActor.isPaymentEnabled()` and further sources. The name `n_2` is unclear, and `T0` reads as a zip. Many interfaces this class depends on, such as the loaders, gateways and LocateDataSource, are moving to `io.reactivex.Observable`. So this class has to move with them, or it won't compile against the new signatures.

The smallest correct step is to swap the import, change the return type to `Observable`, and replace `n_2.T0` with `Observable.zip`. The zipper lambda and argument order stay the same. I'm deliberately not adding a typealias, because that would keep the unclear name alive. One thing to check is that `zip` with this number of sources resolves to a matching overload. A test should show that the zipped result emits one `DataResult` per combined emission and that error DataResults pass through.